Several helpers in the shared networking utility class use vague local and parameter names such as str and intent2. Readers have to trace the code to learn what each value holds. In getMacAddress, str holds the formatted MAC address. In openWebUrl, the parameter str is the URL to open, and intent2 is simply a second intent. The goal is to rename these so each name states its role, with no change in behaviour. This matters because the same pass runs across other utilities, and it keeps the code easier to review and maintain.

Right now getMacAddress goes through the network interfaces and builds a colon-separated string in a StringBuilder, dropping the trailing colon. It lowercases and trims that string and stores it in a local called str. If the length is not 17, it reports an exception through BaseApplication.reportException, but it still returns the value. openWebUrl takes a String named str and an Activity. When the network is connected, it either sends a local broadcast with the URL as an extra, or it starts an activity through a second intent named intent2, or it prompts the user to install the web app. The names say nothing about what these values are, and intent2 only makes sense because another intent exists in a different branch.

The fix is a rename only. The local in getMacAddress becomes macAddress. The parameter in openWebUrl becomes url. intent2 becomes intent. I can use intent in the installed-package branch because it is a separate else-if block from the in-app broadcast branch that declares its own intent, so the two scopes do not collide. I am keeping the string constants, the flags, the length check and the reported message exactly as they are. Even the message "length in not 17!" stays, since changing its text is not part of a rename.

Renaming a Java parameter does not change the method signature, so callers of openWebUrl need no edits. The same kind of rename is being made in other utilities at the same time, such as the file-name sanitizer and a few callbacks. I should check that the Javadoc above openWebUrl does not refer to the old parameter name, and nothing in it appears to. I should also check that no later code in the method body still refers to str, since any leftover use would fail to compile rather than fail quietly.

There is no behaviour to pin down beyond what exists today, so the only test need is a regression check. openWebUrl should still put the given URL under the same extra key in both the broadcast and the activity paths. getMacAddress should still return the lowercased, trimmed address and report when its length is not 17.